The toast-styling guards in the document screens compare Build.VERSION.SDK_INT against the bare number 30, and one of them goes through a throwaway local variable. Readers have to know that 30 means Android 11. The guards should state that level by its named constant, and all screens should be written the same way, with no change in behaviour.

In DocumentAuthentication, two places build a red, centred toast: the "Valid input data" message and the "Check Internet Connection" message. Each styles the toast only when Build.VERSION.SDK_INT is below 30, because from API 30 getView() returns null for text toasts and the styling calls would fail. The bare 30 is easy to misread or to get wrong when someone copies the block. DocumentView has the same literal. DocumentEdit first copies SDK_INT into a local called version and then compares that against 30.

I'll replace the literal with Build.VERSION_CODES.R everywhere. R equals 30, so the `<` comparison still draws the line in exactly the same place and nothing changes on any device. I'll also drop the local version in DocumentEdit, since nothing else there uses it. The comments that explain the null view stay as they are. There's no new behaviour to test. A check could confirm that styling is still applied on API 29 and skipped on API 30 and above.